In the splash screen activity, the field that holds the SplashInitializer is named splashRouter. The name and its doc comment imply it is a router, and the activity also has a separate intentRouter that really is a DeepLinkRouter. Anyone reading onCreate, onResume or routeAfterDelay can confuse the two and their different lifetimes. The field and its comment should name what it actually holds, with no change to behavior. This fits the naming cleanup under way elsewhere, where vague names like c and mTouchSlop become descriptive ones.

The activity keeps two helpers. One is a lazily built SplashInitializer, created once on first access and kept for the activity's lifetime. The other is intentRouter, a getter that builds a new DeepLinkRouter on every access. The doc comment already explains this difference, but it calls the first one "the splash router", and the field is named splashRouter. So one property named as a router is not a DeepLinkRouter at all. The comment's point about state not carrying across accesses to intentRouter is easier to follow when the two names do not share a suffix.

I'm doing a straight rename to splashInitializer, matching the type. I'm also updating the comment's wording to "splash initializer". Renaming intentRouter instead would also separate the names, but that one really does route deep links, so it keeps its name. The lazy delegate and the lambda calling navigateOnStart stay as they are, so initialization timing does not change.

The field has four uses: resetSession in onCreate, startUp at the end of onCreate, tryFinish in onResume, and the guarded startUp in routeAfterDelay, which only runs when resumed. All of them have to change together. The field is private, so nothing outside the class should need edits, though a quick search for stray references is cheap. There is no behavior to test. Compiling and running the existing splash flow confirms the rename is complete.